The class-level factory and serialization hooks on the code-page charset classes (TPlCP875 and its siblings such as TPlCP869, TPlCP874 and TPlCP949) declare their class argument with a bound tied to their own type. Callers that hold only a general class reference cannot use them without casts. The declarations also do not line up with the same hooks on the base charsets they delegate to or hide. The class argument should be accepted as a plain class reference, matching across the hierarchy. Creation and serialization behaviour must stay exactly as it is today.

Today each static hook on TPlCP875 takes a `Class<? extends TPlCP875>`. That covers the three `create` dispatchers, the three `create__fpcvirtualclassmethod__` builders and the two `allowSerializationData` variants. The dispatchers hand `aClass` to a proc object that looks up "create__fpcvirtualclassmethod__" by name with a parameter-type array starting with `Class.class`. The builders ignore `aClass` and always construct a plain TPlCP875. `allowSerializationData` simply forwards to `TPlTableCharset`. The generic bound adds nothing at runtime, because it erases to `Class` and the reflective lookup already uses `Class.class`.

At compile time the bound causes real trouble. These are static methods that hide same-named statics in the parent. With a bound on each level, such as `Class<? extends TPlCP875>` here against whatever `TPlTableCharset` declares, the methods share an erasure without one being a subsignature of the other. That is a name clash rather than clean hiding. The same would happen to any subclass that declares its own overloads, as the comments on the builders say a subclass must. It also means a caller holding a `Class<?>` or a base-typed class cannot call these without an unchecked cast. Changing every level to plain `Class` gives identical signatures, so hiding works and callers compile. A looser bound like `Class<?>` is another option, but it would still differ from the other levels unless all of them moved together. The sibling classes are being changed the same way, and the base charset hooks probably are too; I still need to check `TPlTableCharset`, `TPlASCII` and `TPlMixedCharset` so that every level agrees.

The erased signatures do not change, so compiled callers and the reflective lookup arrays stay valid, and those arrays need no edits. What I give up is the compile-time check that `aClass` belongs to this hierarchy. A class without a matching `create__fpcvirtualclassmethod__` now fails only at runtime, in the proc lookup. That is the same failure path as before for subclasses lacking their own overloads, so I think it is acceptable. Raw `Class` will probably draw rawtype warnings, which is tolerable here.

Tests should pin down the behaviour that must not move. For TPlCP875 and each sibling, `create(X.class)`, `create(X.class, int)` and `create(X.class, boolean)` should return an instance of exactly that class. `allowSerializationData` should return the same answer as its parent for the same class. A compile-level check is also worth having: a small subclass declaring its own `create__fpcvirtualclassmethod__(Class)` should now compile.